The background uploader that sends cached OMT analytics events still depends on the generic status API client. Analytics uploads now have their own dedicated API client, and the uploader should use it everywhere it sends events. This covers the periodic worker run, the immediate send path, and the batch-sending helper. Once the switch is made, the old client is no longer a dependency of the uploader, and analytics traffic goes through the client meant for it. Upload behaviour, such as batching, cache removal and the failure rules, must stay the same.

Today `Uploader.doWork` reads four input strings: base URL, client name, client version and client GUID. If any of them is null or empty it returns `Result.failure()`. Otherwise it builds a `StatusApiClient` from them and loops over cached events in batches of up to `MAX_BATCH_SIZE`, calling `sendBatch` until the cache is empty or a send returns false. There is also a companion path that gets `OmtAnalytics.delegate`, resolves the base URL and client info, and builds its own `StatusApiClient` for a one-off `sendBatch`. `sendBatch` itself takes the client as a parameter typed `StatusApiClient`.

The need is to route analytics through `AnalyticEventsApiClient` instead. Its constructor probably takes the same four arguments in the same order, so I can swap the type in all four places: the import, both construction sites and the `sendBatch` parameter. I also fix the KDoc that says why missing inputs block building a client. A wrapper or a type alias would keep the old name alive, and the point is to drop it from this file, so a straight rename is cleaner.

Other things need a look before I finish. I need to confirm that `AnalyticEventsApiClient` exposes whatever method `sendBatch` calls with a compatible signature, and that it throws `IOException` the same way, since `sendBatch` declares it. I also need to check that no other caller passes a `StatusApiClient` into this code. A test should confirm that a full batch is sent through the new client and removed from the cache, that a false return stops the loop, and that empty inputs still fail before any network call.